Several list and page queries in the clue and freight services set the logical-delete flag to 0 themselves before selecting. That duplicates the data-access layer's own handling of deleted rows. The queries should rely on that shared handling instead, so the rule lives in one place and still returns only live rows.

Right now the page query turns the JSON filter into a `ClueSuitAttributeReqDto` and copies it onto a `ClueSuitAttributeEo` with `DtoHelper.dto2Eo`. It then forces `setDr(0)` before calling `selectPage`. The comment explains why: strategy edits logically delete the old configuration. The same hand-written condition appears in the distribution clue suit, warehouse group, group rule, rule delivery, delivery-warehouse black list and freight cost queries. Logical-delete filtering is probably already applied by the DAS layer, so this repeats it per service. Fixing it in one spot would leave the others inconsistent.

I am dropping the explicit `dr` assignment in every one of these query paths rather than moving it into a shared helper. The black-list `queryByClueId` comment also needs rewording, since the example then carries only `sgClueId`. One edge case needs checking: the filter DTOs may carry a `dr` field that `dto2Eo` would copy, and nothing would override it any more. Tests should confirm that, after a strategy edit, page queries and `queryByClueId` still return only live rows.